The edge list load in EdgeManagerActivity, and the edge views and widget fragments that load per-edge settings, build their background queries from opaquely named helper classes and single-letter methods. Nobody can tell which thread the work runs on or how results and errors are handled. The pipelines should read as ordinary RxJava with the same behaviour: a background query, results on the main thread, and a disposable released on teardown.

In EdgeManagerActivity the sorted EdgeModel query is wrapped in `new y23<>(new ce2(edgeDao, query))` and then in `x23` together with `new xj2(this)`. The chain continues with `.h(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())`, `.b(new wj2(this))`, `.c(new yj2(this))` and `.f()`, and the result goes into `disposables` so that onDestroy can release it. The schedulers passed in suggest that `y23` is a from-callable source, `x23` a map, and the rest subscribeOn, observeOn, doOnNext, doOnError and a bare subscribe. I am inferring that from the arguments, and I still need to check that `ce2` is a Callable and that `xj2`, `wj2` and `yj2` fit Function and Consumer before relying on it. I could give the wrappers better names, but that keeps a parallel copy of Rx in the project. Calling io.reactivex.Observable directly removes two wrapper classes from the imports and makes the threading obvious.

The other views (CalendarEdgeView, ListWidgetFragment, WidgetEdgeView, ContactsEdgeView, WeatherEdgeView, LinkEdgeView, RecordEdgeView, ResizeWidgetFragment) follow the same pattern with `.f/.b/.c(..., q13.d, q13.b, m23.INSTANCE)`. There the call becomes subscribeOn/observeOn/subscribe with only the onNext consumer, and the `m23`/`q13` imports go away. One thing to confirm is that the DAO calls `u().c(...)` and `x().a(...)` return real Rx types that have these methods. Another is that dropping the explicit error argument keeps the old error path; it probably does if `q13.b` was the default handler, but that needs a look. A test should check that the edge list loads off the main thread, is delivered on the main thread, and that the subscription is disposed in onDestroy.